For ITI-43, turning off the "id" check (entity 9, transaction 3) currently has no effect on the ATNA validation: its result wrongly sets the CPOE flag, while the ITI-43 completion test needs the id flag. The id check's result should feed the id flag, so disabling it lets ATNA validation pass and the request reach the retrieve control.

In validatefieldsatna, the ITI43 branch calls validateentity with entity 9 and transaction 3. When that returns false it sets AV15IsSlotCPOE. The completion test for ITI43 requires AV14IsSlotAuthorPerson, AV16IsSlotID and AV17IsSlotOIDApplication together. So the result of check 9 lands in a flag the test never reads. Turning the id check off cannot satisfy the test that way. The existing comments even call this out as if it were intended. The cause is a mix-up in the flag: entity 9 is id, not CPOE (7).

The fix is to set AV16IsSlotID from that result and to correct both comments. The CPOE flag stays out of the ITI43 path. I am not adding CPOE to the condition, because ITI43 has no CPOE check of its own. The test should disable 7/4 and 9/3, then confirm that a query without a CPOE slot still succeeds. It should also confirm that retrieve now passes ATNA and reaches its control code R1, before 5/3 is disabled. The cleanup must delete the 9/3 row.